UserMessageVoDao and the other DAO interfaces in app.dao are annotated with types whose names are unclear, such as u2bc_2 and u2071_2. The database layer should use the standard Room and JetBrains annotations, so the DAOs read plainly and Room can recognise and generate them.

UserMessageVoDao marks the interface with u2bc_2, the SQL methods with u2071_2, the insert with u1427_2, and the non-null return and parameter with f5.u2be_2. Their usage points to Dao, Query, Insert and NotNull. I will switch to androidx.room and org.jetbrains.annotations rather than keep the unclear imports. I am not adding aliases. Standard names let Room's processor and IDE null checks work directly. The SQL strings stay the same, including deleteAll with no WHERE clause, which empties the table. The same mapping applies across the other DAOs, where u2bf_2 becomes Nullable, u2c6_2 becomes Delete, and u2cfu2cf_2 becomes Update.

Every DAO in app.dao needs the same treatment, and I still need to check that the Room dependency and the database class refer to these interfaces correctly. A Room in-memory test should check three things. Inserting a list of UserMessageVo makes getAll return those rows, a list that is never null. deleteAll then leaves getAll empty.